The campaign and notification classes take deferred dependencies through several unrelated wrapper types: inject.LazyProvider, app.inject.Provider, dependency.Provider, and some with unclear names. This makes the Dagger wiring inconsistent and hard to follow. Every deferred dependency should use Dagger's standard lazy type instead.

CampaignValidationInteractor receives its InAppCampaignStore as inject.LazyProvider<InAppCampaignStore>. Its sibling classes each use a different wrapper: CampaignNetworkInteractor uses app.inject.Provider, NetworkGatewayImpl and NotificationPermissionManager use dependency.Provider, NotificationPopupInteractor uses inject.Provider, and SeldeLixCampaignUiHelper uses an unclearly named c7.a_2. The generated factories already depend on dagger.internal classes, so the project is built on Dagger. I am settling on dagger.Lazy for the injected fields. javax.inject.Provider is also possible, but it can hand back a new instance on every call, while Lazy computes once and caches, which is what a deferred gateway dependency wants. The factories move to javax.inject.Provider for their own inputs.

In this file, only the import and the constructor parameter type change. I still need to check that every call on inappNotificationDataGateway uses get(), which Lazy provides. Every construction site and module has to pass a Lazy now, probably through DoubleCheck.lazy. A compile-level test plus one that constructs the interactor with a Lazy of a stub store would pin this down.